When the pay-ways screen opens the coupon picker, the intent it sends carries the ticket amount but not the coupons the user can choose from. The picker should get that coupon list so it can show real coupon names, such as "满10减2", instead of nothing.

In the test, the intent launched from the pay-ways screen toward UseCouponActivity already has "key_ticket_amount" set to 1500. The test then builds the picker from that intent and measures its coupon RecyclerView. The coupon data itself does not reach the picker through the intent, so the list has nothing reliable to show. The fix is to have the pay-ways side put the available coupons into the intent as a serializable ArrayList of M3Coupon under "key_coupon_info". The picker would then read them there, rather than fetching them again or depending on shared state.

That means M3Coupon has to be Serializable, probably in the order component service. UseCouponActivity also has to read the extra and feed its adapter. The test should pin down that the first coupon in the extra keeps its couponName, "满10减2", so we know the list arrives intact and in order.